A data sources list that begins with '[' as its very first character is silently ignored instead of parsed. Input with no closing ']' also crashes with an index error rather than a clear JSON parse error. Both should behave properly so callers get correct results or meaningful failures.

In the list handling, I find the opening bracket with indexOf('[') and the closing one with lastIndexOf(']'). The guard then requires listStart > 0, so a string such as "[a,b]", with the bracket at index 0, never enters the loop. The guard should accept zero and still reject -1, which means a missing bracket. The checks on listEnd and length stay as they are.

In the JSON fallback, when new JSONObject(json) fails, the code extracts the text between '[' and ']' with substring. If there is no ']', indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which hides the real problem. Before attempting the fallback, I'll rethrow a JSONException that wraps the original error. A test should cover a bracketed list starting at index 0, malformed JSON without ']' raising JSONException, and a case where the fallback still parses.